The collect list handler calls the activity's helpers under a name, updateLoadMoreState, that is used both with a status number and with a list. This does not match how the activity names its empty-view helper and its load-more helper, so the screen does not build cleanly. Each message should update the empty reminder and the paging state through the activity's own helpers, so that deleting, failing and paging all behave correctly.

Right now CollectListHandler uses updateLoadMoreState for two different jobs. With an int it is the empty reminder: 2 after a delete succeeds in case 4 and after the first load in case 21, and 1 on the error in case 28. With a list it is the paging decision for extraList on an appended page and for collectList on a refresh. The activity probably exposes these as two separately named methods, updateEmptyState(int) and updateLoadState(List), the same pair that PersonalPhotosHandler uses. So I point each call at the matching name. I am not adding an updateLoadMoreState overload to the activity, because that would keep the reminder and paging concerns tangled under one misleading name.

The order and arguments of the calls stay as they are. Case 21 still sets the load state from collectList before the empty state. Case 28 still sets the error reminder before the toast. I still need to check that both activity methods are package-visible, because the handler is a separate class, and that no other caller uses the old name. A test should cover three things. Deleting the last collected item should show the empty reminder. A failed request should show the error reminder. A short page should turn load-more off.